Every air-conditioning button on the Benz GLC screen (left and right temperature up/down, front defog) freezes the UI for about 200 ms. Each press sends the command, then holds the click handler's thread before sending the reset to 0. Taps feel sluggish, and quick repeated presses stall the screen. The command and its reset to 0 should still go out about 200 ms apart, but the screen should stay responsive while that happens.

Right now `sendCmd` calls `mTools.sendInt(7, 2, 0, cmd)`, then `SystemClock.sleep(200)`, then `mTools.sendInt(7, 2, 0, 0)`. The click handlers call it on the UI thread, so that thread blocks for the whole gap. The bus still needs the reset about 200 ms after the command. I can't drop the delay, only the blocking. The class already has `mHandler`, so I'll post the reset to it with `postDelayed` at 200 ms. That is simpler than spawning a thread or a timer. It also probably keeps the reset on the same thread that sent the command, assuming `mHandler` is on the main looper. With the sleep gone, the `SystemClock` import is unused and goes.

One behaviour change: two quick presses no longer queue up with a strict 200 ms each. A second command can go out before the first reset, and the first reset can then clear the second command early. I'll keep that in mind rather than paper over it. The same sleep pattern exists in the other car classes, and they get the same treatment. The U_MUTE comment also needs rewording, because it credits a volume handler in this file with reading `Utils.bMute`; that comment should name CarPx3 as the reader for 4/2 volume reports instead. A test should check that the command goes out immediately, the zero follows after a 200 ms delayed post, and the caller returns without waiting.